Several fragments, including SubjectFragment, take their data (subject id, date, type, day name) only through a constructor parameter. Lint's ValidFragment warning is suppressed for them. When Android re-creates such a fragment after a config change or process death, it needs a no-argument constructor, so it crashes or loses the value. Each fragment should survive re-creation with its data intact.

SubjectFragment currently has a single constructor taking subject_id and is annotated @SuppressLint("ValidFragment"). The fragment manager instantiates fragments reflectively through a public no-argument constructor when restoring state. This class has none, so restoration fails. The fix is to give it an empty primary constructor and store subject_id in the arguments Bundle. A secondary constructor keeps existing call sites compiling. subject_id becomes a getter reading requireArguments(), and the suppression and its import go away.

I keep the convenience constructor instead of adding a newInstance factory so callers don't have to change. Some sibling fragments (AboutSchoolFragP, FeesCollectionMA, MyClassmatesP) read their type in an init block. That would now run before arguments exist, so their logic moves into onCreate. A test should recreate SubjectFragment, for example with FragmentScenario.recreate(), and check that subject_id is still the value that was passed in.